The static field on FindMyPhoneApplication that holds the app language is getting a new name, language. Every back-arrow icon that picks the mirrored arrow for Arabic still reads the old name, so those icons need to follow the rename. The Arabic/other choice must work exactly as it does now.

In ScreenIconContent the back icon checks ce.k_2.a(FindMyPhoneApplication.languageCode, "ar"). If it is true the icon is k0.h_2.a(), otherwise k0.g_2.a(). The content description is "Back" and the size argument is 40. The comment above it says this body is a copy of AppBarContent.BackIconButton and that both must be edited. The same check appears in many other composables. They use either ce.k_2.a or Intrinsics.areEqual. SoundPickerScreenKt also has one, which picks k0.a_2 or k0.b_2. Once the field is renamed, all of these have to switch together or the build breaks.

I only change the field reference. The check, the icons, "Back", 40 and the other arguments stay as they are. I could keep a languageCode alias instead, but that leaves two names for one value. Comments that name the old field also need updating. ComposeCache's comment still says "languageCode" and probably needs a look. A test should confirm that exactly "ar" picks k0.h_2.a(), and that null, other codes or "ar-EG" pick k0.g_2.a().